On the match tab, the basketball result row (style 2) shows a live icon, but tapping it does nothing. For a live match, tapping the icon should offer the match's live source. Picking the source should open the stream and count the user as a viewer of that match, the same way live sources work elsewhere in the app.

In MatchBasketBallResultStyle2Item, a tap on the whole row opens the match detail page through MatchNavigator.openMatchDetail, and tvReservation has its own handler behind a login check. The ivLive view has no click handler, so the icon is decoration only. The row already carries what a source picker needs: event.live_video and event.schedule_id. The app's source-selection popup, PopSelectSource, probably already handles the flow of opening the stream and reporting a viewer for a schedule id. I will reuse it rather than start a WebView activity and send the viewer count myself. That keeps counting in one place.

I bind a handler on R.id.ivLive. It shows the popup anchored to ivLive, with a single LiveVideoBean labelled with the R.string.video_live text and carrying event.live_video, and it passes event.schedule_id. I need imports for LiveVideoBean and PopSelectSource. I still need to check that the child click handler takes precedence over the row click, so tapping the icon does not also open match detail. A test should go to the 比赛 tab, tap the visible ivLive, pick "直播" in the popup, and assert two things: WebViewActivity starts, and the server's live_num for that schedule reaches 1.